The level bonuses from the bond system are unreliable once more than one dimension is involved, and their cleanup is too blunt. A maid loaded in a second dimension gets no level effects at all. An owner who goes to another dimension and comes back far from her keeps the luck bonus. The shared Resistance on the owner may not be removed when the owner walks out of range. And a Resistance that came from somewhere else, such as a beacon, must never be stripped. Bonuses should follow the maid and owner across dimensions, and cleanup should remove only what the bond granted.

The sweep that hands out level bonuses (Resistance shared to the owner, luck on the owner, the knockback resistance attribute on the maid) probably has the same shape FavorabilityTracker had before: one global "last sample tick" throttle. All dimensions share one game time, so once the overworld samples at a given tick, a nether tick at the same time is throttled away. Maids there never get their bonuses. I plan to follow the tracker's approach and keep the last sample tick per ServerLevel in a weak map. That lets each dimension sample on its own schedule, and a single counter cannot support that.

Cleanup needs more care. A sweep in one dimension must not decide anything about owners it cannot see. If the nether sweep removed the overworld owner's shared Resistance just because her maid isn't in the nether, bonuses would flicker. I also suspect that grants are only reconsidered for players found in the current level. That would explain how an owner who left, and came back 50 blocks away, keeps the luck modifier. I need to track which owners the bond actually gave luck or Resistance to. On each sweep those owners get re-evaluated against range and level, and the bonus comes off once they are no longer near a qualifying maid. Removal of Resistance should only touch an effect the bond applied. A beacon's amplifier-0 effect with a long duration has to stay, so the check can't be "has Resistance, remove it".

The tests should pin down five things. An owner walking out to x=11 ends up with no Resistance at all. A pre-existing beacon Resistance survives a sweep at level 0. A maid with 512 points spawned in a second ServerLevel gets knockback resistance 1.0, while the overworld owner keeps Resistance 0. An owner who hops to the nether and returns far away has luck back at 0.0. Level setup in tests must share game time across dimensions, matching the real server.